Across the app there are many different TaskUtils classes, in packages such as uievents, rxview, lo and taskutils. Each wraps a standard call: RxBinding view clicks, Play Services Tasks, ContextCompat drawables, or building an intent. The duplicates hide what the code actually does. The profile screen's user-id tap should use the library click stream directly, matching the other screens.

Today the profile screen subscribes to TaskUtils.clicks(userIdGroup), imported from uievents. That stream feeds ProfileUpdateAction, which copies the id to the clipboard or opens login when the user is signed out. The wrapper only exposes the view's click stream. That is what RxBinding's clicks() extension already provides, and the other screens are being moved to it in the same way. I will switch the import to com.jakewharton.rxbinding3.view.clicks and call userIdGroup.clicks(). The subscribe arguments and the compositeDisposable handling stay as they are.

I will not keep a local shim, because the goal is to remove the scattered TaskUtils copies. Before uievents.TaskUtils can be deleted, I still need to check whether anything else imports it. One edge case: RxBinding's clicks() probably replaces any existing click listener on the view, as the wrapper likely did too, so this should be confirmed. A test should check that tapping userIdGroup still triggers ProfileUpdateAction exactly once per tap, and that disposing stops delivery.